The application class hands out its shared instance through a static accessor named `b()`. That name tells nobody what it returns. It shows up at every call site that needs an application context for `PrefsStore`, push registration, update checks and system services, in both the activities and the tests. Callers should get the instance through a plainly named accessor, so the code reads clearly and new callers don't have to guess what the method does.

Today `ObdeRiaApplication.b()` returns the singleton application object. Activities like `LoginActivity` and `MoreActivity` pass it into `PrefsStore.getDefault().saveString/getStringOrDefault`, `MiPushClient.unsetUserAccount` and `UmengUpdateAgent.forceUpdate`. The Robolectric tests (`ForcedLogoutTest`, `LoginTest`, `RegisterTest`, `AppStartTest`) use it too, for seeding and reading preferences and for getting the `ConnectivityManager`. The behaviour is fine; the only problem is that the name is unclear. I'm renaming it to `getInstance()`, which matches the singleton convention the codebase already uses with `UserSession.getInstance()` and `NetworkHelper.getInstance()`. I'd rather rename outright than add an alias, because keeping `b()` next to it would leave two names for one thing.

This is a mechanical rename, so every caller has to move at the same time or the build breaks. That covers the activities and test classes I know about, plus whatever else calls `b()`, which I still need to search the project for. What gets returned and how the preferences are stored don't change. So the existing tests are the check. Forced logout should still clear the mobile and password entries, stored login values should still read back plain while staying encoded on disk, and the no-network start should still land on `LoginActivity`. If those pass unchanged against `getInstance()`, the rename is proven.